The test for a file task checks only what the script prints to standard output. Nothing checks that a script's standard error reaches the task log, so a broken stderr capture could go unnoticed. The test should also cover stderr output, in the order it is logged.

Right now fileTaskRunsNodeInItsFolderAndLogsOutputAndExit writes a hello.js that only calls console.log. It waits for the exit row "3:code : 0 / signal : 0" and checks that the started row and the "1:hi from" stdout line are in stdlog(id). The exit row's index of 3 leaves a slot at 2 that nothing in the test asserts. I want the script to also call console.error with a fixed word and assert that "2:warned\n" appears.

I'm extending this test rather than writing a separate stderr test. It already sets up the script, nodeOptions and arguments, and the exit row's index suggests this layout was already expected. Stdout and stderr come from separate streams, so their order could vary. The numbered prefixes could then differ from run to run, and I'd watch for flakiness there. I'm using contains instead of a fixed list position, as the stdout check does. The script still exits with code 0, so the wait condition stays as it is.